The feedback order list adapter does not build. Every view field in its ViewHolder is marked for ButterKnife binding but names no view id, so no binding can be generated and the order ID, status, items, date, amount, select and advance-order views are never wired to the row layout. The adapter also imports its analytics helper from a package that doesn't fit the project. The screen should compile, bind each row to its layout views, and keep logging the "Select Order" event the same way.

At present the ViewHolder in NewFeedbackOrderListAdapter has thirteen fields, orderId through orderState, each under a bare @BindView with no argument. ButterKnife needs a resource id on every @BindView, so annotation processing fails and nothing is bound. The class also imports AnalyticsHelper from a `helpers` package and calls its trackEvent in logSelectOrder. Related classes show the same fault: MyOrdersListAdapter, OrderDetailActivity and TrackOtherOrderActivity all have bare @BindView fields and import analytics helpers from `cc`, `com.Bralenor.utils.AnalyticsUtil` and similar places. I should treat this as one pass across the order screens rather than patch a single file.

For the ids I match the names the sibling order screens use for the same views: tv_order_id, tv_order_failure, tv_items_count, tv_items, tv_order_date, tv_amount, advanceOrerLayout (spelled that way in the other classes too), time_date, cancel_advance_order and order_state. Only tv_add_feedback, tv_order_selected and tv_select belong to this adapter alone. All of them still need checking against this adapter's row layout. A wrong id would probably only show up as a runtime failure when a row is bound, not at compile time. For analytics I point the import at com.Bralenor.utils.AnalyticsTracker, the class the other screens now use, and keep the trackEvent call exactly as it is. Whether AnalyticsTracker.trackEvent accepts this seven-argument form needs a look, though TrackOtherOrderActivity calls it with the same shape.

The JFlEvents call does not change. A test should inflate a row, bind it through ViewHolder, and confirm every field is non-null. It should also tap select and check that logSelectOrder sends "Select Order" with the index as its label.